The settings pricing row, like several other screens, navigates through a helper inside a third-party SDK's internal messaging package. App navigation should not depend on another library's internals. Tapping these rows must still open the same destinations, without crashing on duplicate or stale taps.

Right now the index 0 branch of SettingsPricingClickListener calls `l.w` from `com.melbevex.sdk.internal.messaging`, passing the activity's controller from `getNavController()` and `ActionOnlyNavDirections(2131362026)`. The name `l` is unclear, and it lives in an SDK's internal package. It probably wraps navigate with a guard. Depending on it ties our navigation to a class the SDK can change or remove at any time. I want to call our own `navigateSafely` from `com.dorvorio.onphone.utils.extensions`, with the same two arguments. I keep `getNavController()` rather than switching to `findNavController()`, because the comment says check-in has to open on the activity's controller.

The same helper shows up in the profile listener, ClickDispatcher, FragmentClickListener, CheckInFragment and SelectNewNumberCountryFragment, and probably in other places too. Those call sites use both forms, `w(controller, directions)` and `x(controller, id)`, so the helper needs both a `navigateSafely(controller, directions)` form and a `navigateSafely(id)` extension on the controller. I still need to check that the SDK import is gone from the whole project. A test should confirm that tapping index 0 navigates with action 2131362026 on the activity's controller, and that a repeated tap does not throw.